Inside ThemeAdapter, nested classes and members are still referred to by fully qualified names such as ThemeAdapter.ThemeClickListener and ThemeAdapter.ThemeThread, even though the code already sits in that class. The sibling ThemeFrameAdapter has the same clutter. These references should use short, idiomatic forms so the adapters read cleanly, with behaviour unchanged.

In ThemeAdapter the row binding builds its click handler as a new ThemeAdapter.ThemeClickListener(position). The selection path starts a new ThemeAdapter.ThemeThread with the old theme name. Both nested types resolve the same way by simple name inside the enclosing class, so the qualifier only adds noise. I am dropping it in both places. I keep the ThemeThread start where it is, before currentTheme is reassigned, because the comment warns that moving it later would pass the new theme. The checkbox logic against appState.currentTheme stays as it is.

ThemeFrameAdapter has the same pattern. It uses ThemeFrameAdapter.this.activity in onAdResult and ThemeFrameAdapter.ThemeFrameClickListener in its binding. Those get the same cleanup. In onAdResult, plain activity refers to the same field, since that code runs in the adapter itself and not inside an inner class. Nothing else should need to change. Existing tests should still show the same click and theme-thread behaviour, and the old theme name should still be passed.